The check-PIN screen calls fragment-transaction and action-bar methods by short, opaque names: q, h, and s. A reader cannot tell what the screen does at startup. It should read like standard AndroidX code. The same cleanup is needed across the other activities that set up screens the same way.

CheckPinActivity's showCheckPinFragment only adds a PinCheckFragment when no fragment was restored. It does this through beginTransaction().q(...).h() under the "userprofile_check_pin" tag. onCreate enables the up arrow with getSupportActionBar().s(true). From how they are used, q is a replace into ViewIds.fragmentContainer, h is the commit, and s turns on display-home-as-up. The unclear names give the reader no help with any of that. I'll swap them for replace, commit and setDisplayHomeAsUpEnabled. This is a rename only, so the arguments, tag and container stay exactly as they are.

I won't change the transaction itself, for example by moving to commitNow or add. That would change behaviour, and the point here is only readability. The restored-fragment check also stays as it is. Sibling activities like ZenraRen*, Transport* and VerifikasiNIKContactCenterActivity need the same renames, including k0 to findFragmentByTag and p to beginTransaction. A test should check that recreating the activity still leaves exactly one fragment tagged "userprofile_check_pin", and that the up arrow shows.